In the text-link click handler, the form (formType "0") and table (formType "1") branches cast the item to a raw ApprovalFence. This produces unchecked/raw-type warnings and loses the compile-time type of the first fence entry. The casts should carry the element type so these paths compile cleanly, with no change in behaviour.

Right now both the form branch and the table branch cast `item` to a raw `ApprovalFence`. They then read `fence.fenceDataItems.get(0)` into an `ApprovalModule<ApprovalTable>`. Because the fence is raw, its list element type is erased. That assignment only compiles through an unchecked conversion, so the compiler warns and nothing is checked. I want to cast to `ApprovalFence<ApprovalTable>` instead. Then `fenceDataItems` is typed, `get(0)` yields the module type directly, and `approvalModule.item` goes on to `ApprovalFormActivity.start` or `ApprovalTableActivity.start`.

A generic cast is still unchecked at runtime, so what happens at runtime is unchanged. Per the existing comment, these items must be fences with at least one entry. Nothing new is guarded: an empty list still fails at `get(0)`. I probably need to check the generic declaration of `ApprovalFence` and the type of `fenceDataItems` where they are declared, and look for a formType "2" path doing the same raw cast. A test can check that clicking each form type still opens the right activity with the first entry's item.